The invoice and sale entity classes, Factura among them, carry a large number of public getters that nothing in the application calls. Examples are getSubtotal0, getLetra, getMonAbr, getTipoCambio, getDecimales, getCancelada, getStatus, getPeso, and the getMon* accessors. They clutter the classes, make it harder to tell which fields are actually read, and trigger unused-code warnings. The goal is to strip the dead accessors so each entity exposes only what is used, with no change in behaviour. Facturacbb, Facturacfdi and Venta need the same cleanup.

Factura has a getter for almost every field. Many of them, such as getSubtotal0, getLetra, getMonAbr, getTipoCambio, getDecimales, getCancelada, getStatus, getPeso, getMonSubtotal0, getMonDescuento, getMonTotal, getMonCambio, getMonTipoCambio and getMonLetra, appear to have no callers. Their fields are still written through setters such as setLetra, setPeso and setMonTotal, or through construction, so the state itself stays. I only drop the read accessors that nobody uses. Getters that are still used, like getSubtotal, getComentario and getTotal, stay. I am not deleting the fields or the setters, because they probably feed persistence or other writers, and that is a bigger and riskier change.

The main risk is reflective access. Since these classes are Serializable entities, some of the getters may be reached by property name from report templates, expression-language views, JSON or bean mappers, or the persistence layer, not by direct Java calls. A compile-time search for callers won't catch those. Before deleting anything I still need to grep templates, report definitions and mapping config for names like "monTotal", "letra" and "cancelada". I am also keeping getters that other code does use: in Venta, getPeso and getComentario remain, so I judge each class by its own callers and not by field name.

The other entity classes change the same way, following the same rule. For checks, the project should still compile. Existing tests that render invoices or reports, or that serialize these entities, should produce the same output. If a report fails to resolve a property, the getter it needs has to come back.